The hibernate developer screen still builds on the old activity base and list toolkit: BaseAppActivity, ToggleListItem, the Outlines helper, and the TitleBar mode/apply configuration API. The other developer and settings screens are moving to the shared BaseActivity and the thinklist toggle items, so this screen should follow. It should keep its behavior: a "Battery Saver" title, the existing back handling, and a single "Hide Floating Window" toggle that starts from the stored "battery_saver" preference and saves changes the same way. Otherwise it is left behind on APIs that are being phased out.

Right now HibernateDeveloperActivity extends BaseAppActivity. Its listener implements ToggleListItem.OnToggleListener, whose callbacks get the item view and view type along with the position and value. The title is set through TitleBar.Configure with TitleMode.View and committed with apply(). The single item goes into a list handed to Outlines.setThinkListItems. The sibling screens, namely the ads developer, battery saver developer and call assistant screens, are all moving to app.base.ui.BaseActivity, TitleBar configuration with refresh(), and a ThinkItemAdapter set on the ThinkList, and the ads and call assistant screens also to ToggleThinkItem. This screen needs the same treatment so the old toolkit can go.

The port is mostly one-to-one. The listener becomes a ToggleThinkItem.ToggleButtonClickListener. shouldToggle turns into canToggle(position, oldValue), and onToggled drops the view and viewType arguments. Neither body used those arguments, so nothing is lost: canToggle still returns true, and the switch on position still handles only 1. For the title I use the single-argument setTitle with the same string resource. The back listener stays HibernateDeveloperBackListener via setBackButtonListener, and apply() becomes refresh(). I could keep a helper like Outlines for wiring items to the list. But the other migrated screens set a ThinkItemAdapter directly, so I do the same rather than introduce a new shim.

A few things stay exactly as they are. The item id is 1, which must match the case in onToggled. The label stays "Hide Floating Window". The initial value still comes from the "battery_saver" preferences key "hide_floating_window_enabled", defaulting to false and treating a null SharedPreferences as off. The comment about BatterySaverConfig writing under the same key still applies. I should check that setToggleButtonClickListener on ToggleThinkItem accepts this listener type. I should also check that ThinkItemAdapter takes a List<ToggleThinkItem>, or a list of a supertype, without a cast. That probably holds given how the ads screen mixes toggle items into a JunkItem list, but it is worth confirming. The view import may become unused once the callbacks lose their View parameter.

For testing, launch the screen and confirm the title reads the battery saver string and that back behaves as before. The toggle should reflect the stored preference on open, and flipping it should persist through BatterySaverConfig so reopening shows the new state. Positions other than 1 should change nothing.